The switch in ItemFailedResponse that turns an error code into a readable message is keyed on bare numbers such as 101 and 302. If a code's value is ever changed where the codes are defined, this mapping will quietly return the wrong text. The labels should follow the shared error-code definitions so messages stay correct and easy to read.

getErrorMsgForCode switches on literal integers: 101 through 106, 300 and 302. Each returns a string that matches an error name, and anything else falls to default. The comment there says default 100 reads as DEFAULT_ERROR. The problem is duplication. The numbers are probably defined as named codes elsewhere in the SDK, and this switch repeats them by hand. Nothing checks that the two sets agree, so a renumbered code would produce a wrong label and no compile error.

I'll use the ColombiaAdConstants names in the case labels, keeping the returned strings and the default branch as they are. I still need to confirm that each of these constants exists, is a compile-time int constant (static final, initialised with a literal), and holds the value it replaces. Otherwise the switch either won't compile or will change its behaviour. Two constants with the same value would also be a compile error, which is a useful guard. A test should pass each constant through the method and check the expected string, and check that 100 and an unknown code both give the default.